The wallet tests in WalletOrdersTest have two weak spots. The balance check formats the expected amount with the JVM's default locale, so on machines whose locale uses a comma decimal separator it fails for no real reason. The bill-list check passes vacuously when the bill is empty. Both should give a reliable signal on any machine.

In walletShowsBalanceEachTimeAndUnboundWithdrawOpensBind, the expected string is "￥" plus "%.2f".format(u.surplus). Kotlin's String.format with no locale uses the default one. Under a locale like German it gives "12,50" while the app shows a dot, so the assertion fails for reasons unrelated to the app. Passing Locale.ROOT pins the separator to a dot and matches what the page renders. The next check already uses the literal "￥12.50", so the two now agree. Hard-coding the first value as a literal would tie the test to the fixture data, which I'd rather avoid.

In the bill test, has(s, ...) runs inside u.bill.forEach. If the seeded user's bill were empty, the loop would assert nothing and the test would still pass. I am adding assertTrue(u.bill.isNotEmpty()) before the loop so that case fails instead. The fixture probably seeds bills already, but the guard makes that a stated requirement.